The waterway network reader no longer builds against the reorganised model. It still uses the old enum and class names for regions, notice types, structure kinds, authority owners, operation types, water level types, locks and holiday dates. It also has a known off-by-one. When it reads structure details, it accepts a profile (authority) index equal to the number of profiles, which points one past the end. The reader should compile against the current model, and it should reject any out-of-range profile index with its usual error. Then a network file can be loaded and tested end to end.

The reader decodes a binary network file into the model. Much of it is small switch-based parsers that turn a byte into an enum value: parseSeaArea, parseNoticeType, parseWwdType, parseStructureType, parseAuthorityType, parseWotType and parseWaterLevelType. Each one names its enum through an owning type. Those owners have moved or been renamed in the model. Region2 and WwdMode now live in RegionMasks. FeatureType lives in NavigationFeature. StructureKind lives in StructureInfo. ManagedAreaOwner lives in ManagedArea. OperationType lives in TimeMatch. WaterLevelType is now WaterLevel.LevelType. The lock returned by model.addLock is a Lock2, and the holiday date is built as a MonthDay rather than a HolidayOffset. Until the reader follows these names it does not compile, and nothing that loads a network can run.

For the renames, I only swap the qualifying type at each use. That covers the parser return types and their case values, the local variables in readNames, readNotices and the structure and schedule readers, and the controlType field of ObjectDraft. The byte-to-value mapping stays exactly as it is, including the ordinals. parseWotType still returns wotReadError for an unknown byte instead of throwing, and the caller still compares against that value and returns false without setting err. I keep that behaviour. Changing it would be a separate decision and is not part of this work.

The real defect is in the structure-details loop. After reading schedText and gPrio, the code checks possition against model.getProfileCount() with a strict greater-than. A comment next to it admits that this lets an index equal to the count through. That index is one past the last profile, and the later profile lookup probably fails or reads garbage. The obvious local fix is the right one: change the comparison to greater-or-equal, so the accepted range is zero up to count minus one. The existing error code 65567 and the false return stay, and the misleading comment goes. I do not want to clamp the index or quietly skip the structure. A file that references a non-existent authority is malformed, and the reader already treats other out-of-range references the same way with the same code.

Edge cases: a negative index is still rejected. An index equal to the count is now rejected where it used to be accepted. With zero profiles, every index is rejected, which is correct because there is nothing to point at. Any valid file whose indices are already in range behaves exactly as before. I should check whether other index checks in the reader (pipes, junctions) share the same greater-than pattern. I will only change them if the same off-by-one is clearly present.

Other code that has to move with this: the model classes that now carry the enums and the renamed lock type, and the network loader, which is what WaterwayNetwork.replaceInstance drives. The tests load a generated test network file on the network's background task and inspect the result. They expect the handler to receive 110, four junctions, four pipes, three objects, pipe 2 styled INLANDBELGIUMLUXEMBURG, and profile 0 named Rijkswaterstaat. They also expect a bad signature to produce no message and no pipes.

A test should pin down two things. First, a well-formed file loads fully, so every renamed parser still yields the expected values, for example a bridge's StructureKind and ManagedAreaOwner. Second, a file where a structure's profile index equals the profile count fails to load, rather than producing a structure linked to a missing authority.